Changing a setting replaces the whole engine configuration. The options that were not part of that call fall back to their defaults, so earlier settings get lost. Each update should add to the configuration sent before and keep the options already set.

Today setSettings sends the config it receives straight to the engine in a SET_CONFIG command through evaluateAsync, but only when the engine is loaded. SET_CONFIG replaces the engine's whole configuration. So when a caller passes a config holding only the options it cares about, every option sent by an earlier call and left out of this one is dropped. The fix I want is for SessionExecutor to keep the configuration it has sent so far. Each incoming config gets merged into it with the protobuf toBuilder().mergeFrom(...) pattern, and the merged result is what goes out. Callers could assemble a full config themselves, but they usually have only partial knowledge, so one accumulator in the executor is simpler. It starts as the default instance.

Some edge cases. Proto merge overwrites singular fields that are set, but it appends repeated fields, so lists may grow across calls. That probably needs a look. Also, if setSettings is called when the engine is not loaded, the early return means those options are not stored. I should check which other callers or files build partial configs. A test should call setSettings twice with disjoint options and assert that the second SET_CONFIG carries both.